When I tick a date header to select all of its photos, then untick one of those photos, the counter drops but the unticked photo still gets deleted or moved with the others. Unticking a photo should leave it out of the action, whatever way it was first selected.

Ticking a date's select-all adds every photo under that date to the selection. Tapping a single photo afterwards lowers the count in tvSelectCount and clears the header's flag in selectedItems, but the delete/move pass still acts on the photo. My guess is that the selection collection holds a different PhotoInfo instance than the one the tap hands back, probably because Realm copies records. PhotoInfo has no equals or hashCode, so the remove compares identity and misses. Rather than change every place that adds to or removes from the selection, I'll give PhotoInfo value equality keyed on filePath. Title rows have no filePath, so they must equal only themselves, and their hashCode falls back to identityHashCode.

The test taps select-all on the date row and expects a count of 2. It then unticks the photo at position 1, expects 1 and a cleared header flag, and runs delete via tvMove through AdProgressActivity. Afterwards b's file must still exist and a.jpg's record must be gone.